The click listener for the MIUI permission dialog contains dead statements: a discarded getClass() on the handler and on the context, and an unused read of a password activity's request code. These clutter the flow and pull in an import for nothing. The handler should read cleanly with behavior unchanged.

In PermissionClickListener the branch casts miPermissionDialog.listener to MiPermissionHandler. It then calls handler.getClass() and discards the result, reads DefinePasswordActivity.REQUEST_CODE into an unused local i, and calls context.getClass(). Only after that does it build the Intent that opens the two settings screens. The comment calls the static read "kept for class initialization". A read of a compile-time constant probably does not trigger initialization anyway, though I'd confirm REQUEST_CODE is a constant. The getClass() calls only act as null checks. After removal, a null handler still fails on the handler.context read. A null context would fail later, when it is used for launching, instead of immediately.

I remove those three statements and the DefinePasswordActivity import. The cast stays, so a non-MiPermissionHandler listener still throws ClassCastException as the comment says. VivoClickListener carries the same discarded handler.getClass() and static read and gets the same cleanup. A test should confirm that clicking still launches the same intents, and that the fallback still applies when neither intent resolves.